The generated request message for creating a release does not build against the standard protobuf-lite runtime. Its repeated bundle-type field reaches into the concrete int-list class through short, unclear member names instead of the published list API. Its static parse helpers also call runtime methods that throw checked exceptions without declaring them. The class, and its sibling message classes, should compile cleanly against the public protobuf-lite API. The field's behaviour and every public method signature apart from the exception declarations should stay the same, so releases can still be built, serialized and parsed.

Today every access to bundleTypesToPublish_ casts the field to IntArrayList and calls members named d, j and i, or reads a field c. The mutability check casts the list to AbstractProtobufList and reads a field a. From how they are used, d probably appends, j sets at an index, i reads at an index, c is the element count and a is the "modifiable" flag, but the names themselves are unclear. None of them is part of the API the runtime exposes, so these lines depend on private implementation details and break as soon as the real library is on the classpath.

The field is already declared as Internal.IntList. That interface, with what it inherits from ProtobufList and List, provides addInt, setInt, getInt, size and isModifiable. Calling those on the field directly is the cleanest fix. It drops the casts, it drops the IntArrayList and AbstractProtobufList imports, and it keeps working if the runtime ever hands back a different IntList implementation. I could keep the casts and just rename the members to their real public names. That still ties the class to one concrete list type for no gain, so I'm not taking that route.

In ensureBundleTypesToPublishIsMutable the condition must stay exactly inverted: when isModifiable() is false, the field is replaced with GeneratedMessageLite.mutableCopy(list). This matters for the default instance, whose list is shared and frozen. Getting this wrong would either mutate the shared empty list or throw on the first add. getBundleTypesToPublish still routes the raw int through bundleTypesToPublish_converter_, so an unknown number still maps the way the converter decides, and the Value variants still return the raw int.

The second problem is the parse helpers. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, and our wrappers declare none, so the compiler rejects them. I will declare InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads. I will declare IOException for the InputStream, CodedInputStream and delimited overloads, matching what the runtime methods throw. That needs imports for both exception types. Swallowing or wrapping the exceptions instead would hide malformed-input errors from callers and diverge from the normal shape of generated code.

Declaring checked exceptions changes the contract for any caller of these static methods, so I still need to look at call sites. Any code that parses these messages without a try/catch or throws clause will now fail to compile and must handle or propagate the exception. The same two problems appear across the other message classes: the create-release response, the validation-failures request (whose enum map and verifier also override methods named a instead of findValueByNumber and isInRange), and the media update request. Those classes get the same treatment so the whole set compiles together.

A test should build a request through the builder, adding bundle types both by enum and by raw value, setting one by index, and clearing. It should check getBundleTypesToPublishCount, getBundleTypesToPublish and getBundleTypesToPublishValue. Adding to a fresh builder must succeed, which confirms the copy-on-write path off the frozen default list. A round trip through toByteArray and parseFrom should reproduce the list. Parsing truncated or garbage bytes should surface InvalidProtocolBufferException, and a bad stream should surface IOException rather than a runtime error.